Composable content lambdas stored as properties, such as the payment screen's pay-now and cancel button texts and the warm-tips item, use PascalCase names like types or composable functions. They should follow the lowerCamelCase property convention so they read as values and pass naming checks.

PaymentScreen passes shared content lambdas from ComposableSingletonsPaymentScreenKt straight into slots. PayNowButtonText goes to the pay Button's content, WarmTipsItem is the content of a LazyColumn item, and CancelButtonText goes to the coupon sheet's TextButton. These are vals holding lambdas, not functions, so PascalCase makes them look like composable functions or types. The related singleton holders, including the address edit object and the top-level address vals, have the same problem, so I am renaming them all to lowerCamelCase at once. That way the convention stays consistent. Renaming is simpler than turning each one into a @Composable function, because the vals exist to hand out one shared lambda instance that is not rebuilt on each call.

The declarations and their call sites have to change together. In this file that means the three references. The KDoc in the payment singleton object that mentions the other names also needs updating. Other usages of viewCabinetButtonText, backButtonText and closeButtonText elsewhere still need a look. Nothing changes at runtime, so compiling the project is the real check. Any lint or naming rule should then stop flagging these properties.